The shared UI components that the track details screen uses have a revised API. The asset row, the tab strip, the track overview and the top bar now take different parameters: tag and uri callbacks on the overview, and a "more" action on asset rows instead of a long press. The screen also relies on one-off wrapper classes that only it uses. The track details list should build against the revised components and use the same shared actions other screens can use, such as the new collection details screen. What users see and can do should stay the same.

The list content currently takes a TrackDetailsListener and a TrackAssetListener. Almost every callback is a class made for this screen alone: TrackDetailsNavIcon and TrackDetailsBack for the top bar, TrackDetailsAssetClick and TrackDetailsAssetLongClick for the asset row, TrackDetailsPageCount and TrackDetailsTabSelect for the pager, TrackDetailsPage for the pages, and TrackOverviewOpen and TrackOverviewSelect for the overview. The components now use new parameter names. The asset row takes asset, onClick and onClickMore. TrackTabs takes onClickTab. TrackOverview takes openTag as (Tag) -> Unit and openUri as (Uri) -> Unit. So the old arguments no longer match.

I'd rather pass general actions than keep adding screen-specific adapters, because the collection details screen needs the same play, options and back behaviour. The listener parameters become TrackListener and AssetListener, which the fragment then has to construct in place of TrackDetailsListener and TrackAssetListener. The top bar gets a lambda that calls TrackDetailsTopBarActions with fragment, state, listener and track, plus PopBackAction(fragment)::invoke for back. Asset rows use PlayPlaylistAction and LoadAssetOptionsAction. The pager counts pages with TabCount over the same tabs list and scrolls with ScrollToPageHandler in the given scope. The overview uses OpenUriReference and OpenTagReference, which must match the (Uri) and (Tag) signatures. For page content I reuse TrackPageContent, which has to become internal, and call its Content(page) inside a with block. Writing yet another wrapper would only duplicate it.

Edge cases: the page count and the tab labels must come from the same tabs list, or a page could end up with no tab. The tab scroll still has to run in the passed-in scope, not in composition. The asset row moving from long press to a "more" affordance probably changes the gesture. I should check that the options sheet still opens and that the fragment's selectedAsset and bottom sheet state still drive it. The fragment's ModalBottomSheetState construction also needs its new density and isSkipHalfExpanded arguments.

Tests should confirm that tapping an asset plays the playlist for that asset and that its "more" action loads the options. Tapping a tab should move the pager to the matching page. Overview links should open their uri, and tags should open the tag. The close icon should pop back.